In the claim bill list's "doing" tab, running an operation such as audit or delete on a bill whose status doesn't allow it gives the user no per-bill feedback. A delete that succeeds also leaves the bill showing in the list. Users should see one error line per failed bill, naming the bill number, the operation and the status. Successfully deleted bills should disappear from the list right away.

Right now, invoking an operation from the tabdoing list view seems to run the before-check, and a refusal is not shown as a per-bill message in the view. A successful delete probably leaves the row in the displayed data until a reload. I want failures shown as error lines, each giving the bill number, the operation and the status, for example "CLM000002: audit is not allowed in status A." Errors from separate invocations should pile up in order instead of replacing each other. A successful delete should drop that row from the list model so the remaining bill numbers keep their order.

The error text probably comes from the existing status checks, so I need to look at how those report their reason. The test should select CLM000002, try audit, then select CLM000001 and try delete, and check both error texts in that order. It should then delete CLM000006 and check that the list is left with CLM000004, CLM000002 and CLM000001.